The redaction helper and its callers refer to the redaction region type by the opaque name `Redactor.a_2`, which says nothing about what it holds, a page and a rectangle. It should carry a descriptive name so this code reads plainly and is easier to maintain.

Right now `getRedactionRegions` builds an `ArrayList<Redactor.a_2>` with one entry, made from the page and a `Rect` taken from the four values in `redaction.rect`. `applyRedaction` takes that list and passes it to `Redactor.redact` along with the document. The name `a_2` hides that this type is a page-plus-rectangle region. The same short name also shows up in other packages for unrelated types, such as a conversion-options class and an adapter view holder. That makes searching and reading error-prone. So the cleanest fix is to give the nested type a real name, `Region`, and not just add comments around the uses.

This changes no behaviour. The constructor arguments and the list shape stay the same, and only the type name moves. Every reference has to follow. That means the two signatures and the construction here, and `RedactionConfirmListener`, which holds the returned list before passing it back. Any other user of `Redactor.a_2` probably needs updating too. The compiler will flag anything I miss. A test only needs to pin down that a redaction still produces one region with the given page and rect, and that applying it still works.